The application's entry class, and the code around it, refers to framework types by short names such as `f`, `w`, `x`, `r`, `m`, `ba`, `c_2` and `g2d.e`. Nobody reading the loading, rendering or input code can tell which asset manager, loader, texture, batch, bundle or pool is involved without looking each one up. The framework types should appear under their real, descriptive names here and in the files that share these assets (the asset holder, music handling, the start screen and the board test). Readers should be able to follow the code directly, and nothing the game does at runtime should change.

The class that drives the game builds settings, queues assets, creates the stage and runs the act/draw loop. All of it is written against types whose names are unclear. It extends `com.badlogic.gdx.c_2`. It creates a `com.badlogic.gdx.a.f`, takes its `l` field as a `com.badlogic.gdx.a.a.h`, and registers a `w` for `Class<r>`. It queues `x.class` for the atlas, `com.badlogic.gdx.b.c.class` for each sound effect and `a.class` for the background track. The stage gets a `com.badlogic.gdx.graphics.g2d.e(1024)`. Strings arrive as an `m`, and events come from `ba`. From usage these are the application adapter, asset manager, file handle resolver, texture loader, texture, texture atlas, sound, music, sprite batch, I18N bundle and pools. I want the code to say so.

The type names are the problem, not the logic. I will replace each framework class reference with its proper import: `ApplicationAdapter`, `AssetManager`, `FileHandleResolver`, `TextureLoader`, `Texture`, `TextureAtlas`, `Sound`, `Music`, `SpriteBatch`, `Batch`, `OrthographicCamera`, `Table`, `I18NBundle` and `Pools`. Loader parameters are nested classes, so I name them through their owner: `SkinLoader.SkinParameter` and, in the other files, `I18NBundleLoader.I18NBundleParameter` and `TextureLoader.TextureParameter`. That keeps clear which loader each parameter belongs to. The `ui.w` type that the debug walk climbs to becomes `Table`.

I am keeping the scope to type names only. Method and field names such as `manager.a`, `manager.b`, `manager.l`, `batch.a`, `Pools.b` and `camera.f` stay exactly as they are. Types I cannot yet name with confidence also stay: `j`, `d`, `b_2`, `q`, `ac` and scene2d's `f`/`g`. Renaming members or guessing at those would turn a mechanical, behavior-neutral edit into one that risks mistakes. Fully qualifying every reference instead of importing would be just as correct, but it would keep the lines long and noisy, which is the thing I am trying to fix.

The same types cross file boundaries, so the other files have to move together. `Assets` exposes `manager` as the asset manager type, returns texture regions and the start-screen texture, and implements the disposable interface. `MusicManager` holds a `Music` field and looks up `Sound`. `StartScreen` builds a texture parameter and an `Image`. `BoardTest` queues the atlas, skin and strings. If any one of them kept an old type name, it would disagree with the signatures it calls. Other files that touch these types probably need the same treatment and still need a look. Two comments in the render path still mention `ba` and `ui.w`. I should bring them in line with the new names so the text matches the code.

A few details need care. The `Class<Texture>` literal passed with the texture loader must refer to the same class the loader produces. Casts such as `(TextureAtlas) manager.a(...)` and `(TextureRegion[]) regions.a(TextureRegion.class)` must name the same runtime classes as before, or they would fail at runtime even though they compile. The `instanceof Table` check in the debug-parent walk must match exactly the type it matched before, or debug drawing would stop early. I also must not leave an unused import or drop one that a remaining reference still needs.

For verification, the existing board test is the main guard. It loads the shipped `pack.atlas`, `skin.json` and the English strings through the asset manager, then builds a stage with a `SpriteBatch(256)`. If every renamed type resolves to the same class, it should compile and pass unchanged. A test that pins down the lookups in `Assets` would also help. It should check that `getRegion`, `getRegions` and the strings bundle return the same objects by type after loading, so a wrong rename shows up as a failure rather than a late class-cast error.